Several list-item and tab views cast the result of findViewById to View, which is already its return type. The IDE and lint flag these casts as redundant, which adds warning noise and clutters the code. They should be cleaned up without changing behaviour.

In FollowedUserFragment's item binding, answerLayout is looked up with view.findViewById(R.id.answerRelativeLayout) and then cast to View. findViewById already returns a View, so the cast does nothing at runtime. It only triggers a redundant-cast warning and misleads readers into thinking a narrowing is going on. I'm dropping that cast. The casts to TextView next to it stay, because those really do narrow the type and the code calls TextView methods on them.

The same pattern shows up in UserAnsweredActivity for topicLayout, questionLayout and answerLayout, and in NewsFragment for the unread indicator. I'm cleaning those in the same pass so the project stays consistent. The null check on the tab view in NewsFragment stays as it is. Since the compiled behaviour is identical, a test adds nothing beyond confirming that the build compiles cleanly and the warnings are gone.